The shared callback interface for SOAP results is named CouponCallback, yet it delivers results for login, subscriptions, sessions, invoices, usage, transactions and contacts, not just coupons. The misleading name confuses readers and implementers. Its name should describe what it actually does: deliver SOAP call results.

SelfcareLoginActivity implements app.soap.CouponCallback together with View.OnClickListener, and many other screens and handlers also implement CouponCallback: SubscriptionsActivity, TransactionActivity, UsagesSummaryActivity, SessionHistoryActivity, InvoicesActivity, SelfcareHomeActivity, MySessionActivity, SelfcareLoginCallback and ContactListHandler. SoapCallTask takes a nullable CouponCallback listener. The interface is really the generic receiver of a SOAP response through onResult, so "Coupon" misstates its role. I'm renaming it outright rather than adding a type alias or a sub-interface, because every implementer would otherwise keep the old misleading name and both names would coexist.

The rename must reach every import, every implements clause, explicit casts such as the one in MySessionActivity, and KDoc or comments that mention the old name. The interface declaration itself also needs renaming, and I still need to search for any remaining references. Behaviour stays the same. The main check is that the project compiles and that onResult still fires, for example after a login attempt through SelfcareLoginActivity.